The analytics reporting in this click listener still goes through the old `Analytics` helper, while the rest of the app is moving to one shared reporting entry point. The "download_now" click on the download tip should be reported through that same path, so events stay consistent.

In this dialog click listener, the "download_now" click is reported with `Analytics.trackClick(controller.getReportSource(), "download_tip", "download_now")` in two branches. In the first, a comment says the click is tracked on every path, including storage-lack and no-network. In the second, it is tracked only on the download path, and the unzip path records nothing.

Other call sites pass the same page/category/value triple through differently named `Analytics` methods (`trackEvent`, `reportEvent`, `logEvent`, `reportClick`). These are being moved to `IdGenerator.reportTriple`, so this file should follow and switch its import. I won't change where the report fires or its arguments. The every-path versus download-only difference stays as it is, so only the call target changes, and the report source still comes from `getReportSource()`.

A test should check that each branch emits exactly one triple with "download_tip" and "download_now". It should also confirm the unzip path still emits none. Other files using `Analytics` still need a look.